When a received debit note is registered and the user picks an accounting period in the period selector, the saved document still lands in the period of its date, not the chosen one. So filtering the received-documents listing by the chosen period (for example "Marzo, 2025") does not show the note. The note must be stored under the period the user selected, so period-based listings and accounting reports are correct.

The debit-note dialog (DebitNoteDialog3) puts the chosen period in the document's accountingPeriodId field. The server-side save in DataAccess_ reads only periodId. It already reconciles field names for the issue date, trying issueDate, emissionDate and fechaEmision in turn, but there is no matching step for the period. So periodId stays 0, and the document probably falls back to the period implied by its date. I want to map the name the same way the date is mapped. If periodId is 0, it takes accountingPeriodId before the closed-day check and the rest of the save. That keeps the dialog as it is and leaves other windows that already set periodId untouched. Renaming the field in the dialog instead would risk other code that reads accountingPeriodId. When neither field is set, periodId stays 0 and the current date-based behaviour continues.

The test opens DebitNoteDialog3 and fills in an electronic debit note, number 903, with supplier 51, price modality, one line of 1 × 1000, and a related invoice. It picks "Marzo, 2025" through choosePeriod and waits until accountingPeriodId is non-zero. It then jumps to step 3, saves, and answers "No" to the follow-up prompt. Finally it checks that the received listing filtered by that period returns "NDE 903 null". That pins down that the selected period, not the date's period, decides where the note is listed.